In the favorites image list, a row whose image URL is null or empty can still show another favorite's picture when its view is recycled. That misattributes images. Such rows should show no image at all, and an earlier load should not appear in them later.

Right now `convert` in `ImageAdapter` fetches the `ImageView` and calls `ImageManager.displayImage` only when the URL is non-empty. When it is empty, it does nothing. The list recycles row views, so a reused `R.id.iv` keeps whatever drawable it last had. A display task started for the previous item may also still be running, and it would then fill in the image afterward. Skipping the request alone therefore leaves a stale picture in the row.

My fix is to look up the view outside the condition. In the empty case I call `ImageLoader.getInstance().cancelDisplayTask(imageView)` and then `setImageDrawable(null)`. I clear the drawable after cancelling so that a late callback cannot overwrite the blank state. `ImageManager` probably wraps Universal Image Loader, so cancelling on the same singleton should match its requests, but that still needs a check. A test should bind a row with a URL, rebind it with an empty URL, and assert that the drawable is null and that nothing is loaded later.